Registering broadcast receivers needs the same Android version branch over and over. On API 33 and above an export flag has to be passed, while older versions register without one. This is copied into many classes, including the full player's audio search result receiver. I want one shared helper for this so every call site behaves the same and new registrations are hard to get wrong.

In FullPlayerFragment's resume path, the audio search receiver is registered through getActivity() with a filter covering both the SEARCH_RESULT_RECEIVED and FINAL_SEARCH_RESULT_RECEIVED actions. The code checks SDK_INT >= 33 by hand. On that branch it passes Context.RECEIVER_EXPORTED, and on the other it uses the flagless overload. The same check appears in the media session callback handler, the PDF activities, EV, NetworkMonitor, MultiProcessComm and PdfPPDService. I'll add a static registerReceiver(Context, BroadcastReceiver, IntentFilter, int) to AppsUtil, which already holds app-level helpers, and have every site call it with its existing flag.

Each caller keeps choosing its own flag, rather than the helper always exporting or never exporting. That matters because the sites differ: the player and PdfAVActivity export, while PdfActivity and the internal buses do not. Classes that no longer need Build drop that import.

A test should pin down two things. On 33 and above the three-argument overload receives exactly the caller's flag. Below 33 the flag is ignored.